Many presenters, ServicePresenter among them, type their imageLoader and appManager fields with unclear names from com.jess.arms.b.e and com.jess.arms.c. They should use the framework's readable ImageLoader and AppManager types, so the code is understandable and matches the library's public API.

Right now ServicePresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2 and declares imageLoader as c_2 and appManager as d_2. It is unclear what those names stand for, and nothing in the presenter explains them. The field names say what is meant: the framework's image loader and its app manager, which probably live at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will change only the two imports and the two field types. The field names, and the RxErrorHandler and Application fields, stay as they are.

The same pattern repeats across many presenters, including SetPayPswPresenter, DTPresenter, SelectGamePresenter, TopicListPresenter and RechargeBalancePresenter. It makes sense to fix them all together rather than leave two spellings for one dependency. BankListPresenter marks these fields @Inject, so the injection setup has to bind ImageLoader and AppManager; that still needs a look. I also need to check that no caller relies on methods reachable only through the old types. The main test is that everything compiles and the injected presenters still resolve their dependencies.